The TimeUtils helper names are inconsistent and sometimes misleading. localToGmt really yields UTC, and there are three separate checks for an unset time: isInvalid, isNaN and isUndefined. Give the helpers clear, uniform names, and move every caller in AstroModel and elsewhere to them, with no change in behaviour.

The sunrise scan in AstroModel samples the day in 0.1-hour steps, from i = 0 to 240. For each step it turns the local sample time, dayStart plus hours, into an absolute instant with TimeUtils.localToGmt before it passes that instant to calc.setTime. The conversion is correct. The name is the problem: it says GMT, while what it returns is UTC. The same helper family is being renamed in one pass. localToGmt becomes toUtc, getLocalNow becomes getTimeWithOffset, dayDiff becomes daysBetween, dayNumber becomes toDayNumber, and isInvalid and isNaN both fold into isUndefined.

In this file the only edit is swapping localToGmt for toUtc, with the same arguments: the local timestamp and moment.getTimeZone(). The interpolation and the 0.8333 elevation offset stay exactly as they are. The other callers, such as SkyModel, RainbowController, SeasonModel and the notification controller, have to change together so the build still compiles. Merging isNaN and isInvalid only holds if they had the same semantics, and I still need to confirm that. A test should pin sunrise and sunset for a fixed location and date to the same values as before the rename.